In the results view, a fill-in-the-blank question with two or more blanks that the student left empty does not show as unanswered. It shows a bare slash instead. Any such question with every blank empty should be reported as no answer, matching the single-blank case.

For a FillInTheBlank, the results code joins the text of every blank into one string with " / " between entries. It then adds that string to the given answers only if its trimmed form is non-empty. With a single blank this works. With two empty blanks the joined string is " / ", which trims to "/", so it counts as an answer. The student then sees a slash where the no-answer marker should be. That marker is probably filled in by the caller when nothing is given.

I'll build a second string alongside the joined one that holds only what was typed, with no separators, and use its trimmed form for the emptiness check. The joined text stays as the displayed answer, so a partly filled question still shows which blank holds what, for example " / x". Comparing against a separator-only pattern would be more fragile. Blanks holding only whitespace still count as empty, as they did before for a single blank. A test should cover two empty blanks giving "(no answer)", and filling only the second blank giving " / x".